The subject catalog screen groups a subject's course layers into a collapsible tree, but the second-level list for each top layer is still held as plain generic tree nodes. That no longer lines up with the project's own expandable node type used by the catalog tree. Each top layer's children should be collected as that project node type, so the tree builds and expands as before.

In SubjectCatalogObserver the observer walks resource.getLayerList() and, for each top-level Layer, starts a fresh ArrayList<BaseNode> named layer1List. It fills that list with child nodes, or takes a separate path when layer1.getLayerList() is null. The comments describe how each node's position path is a comma-joined index string such as "1,2" or "i,j,k,l". The tree nodes, FirstNode and SecondNode, probably now expect children typed as BaseMyExpandNode, the project's own expand node, rather than the library's BaseNode. A list declared as BaseNode then no longer fits where it is handed over. The fix is to declare layer1List as ArrayList<BaseMyExpandNode> and import that type. I prefer this to casting at the call site or widening the node constructors back to BaseNode, because the project type probably carries the expand state and position data the adapter relies on.

Nothing else in the loop needs to change. I still need to check that every node added to layer1List, in both the null and non-null child branches, is actually a BaseMyExpandNode subtype. I also need to check whether BaseNode is still used elsewhere in the file before dropping its import. A test should build a catalog with nested layers, including a top layer with no children, and confirm the expected position paths, such as "1,2" for the third child of the second top layer.